The MAC address lookup in CFDeviceInfoMgr fails when eth1 or wlan0 exists but the platform won't give its hardware address. Callers should then get the usual fixed placeholder MAC, the same as when neither interface exists, so device info stays usable on such devices.

Right now the method looks up eth1 and falls back to wlan0. If neither interface is found, it returns a fixed placeholder MAC. Once it has an interface, it calls getHardwareAddress() and loops over the bytes, writing each one as two uppercase hex digits plus a colon. On many newer Android versions the interface exists but getHardwareAddress() returns null. The loop then fails on the null array, and the caller never gets the placeholder. That is probably caught by the surrounding try, but the result is not the agreed fallback.

The fix is a null check right after getHardwareAddress() that returns the same placeholder, "02:00:00:00:00:02". This treats "address withheld" the same as "no interface". I'm not trying other interfaces, because the method only ever considers eth1 and wlan0. I'll update the leading comment to cover the new case. A test should mock an interface whose hardware address is null and check that the placeholder string comes back.